The writeTable serializer in SerializedTablePacket works but is hard to read. Its parameters and locals have opaque names such as bArr, i, i2 and i3, so anyone checking the byte layout against the documented format has to trace each integer by hand. Please give them descriptive names that say what each value is: the output buffer, the running write offset, the start of the range block and the point index. The bytes written must not change at all, because other code reads these records. The aim is only to make the layout easier to check and maintain.

Right now writeTable takes a byte array bArr, an int i and a ChartSeries. It writes a table header: a type byte of 6, then a two-byte length of 52 plus 22 bytes per point at i + 2. It then moves i forward by 4. Next it writes either an auto-range block or an explicit range block. Mode 2 takes the explicit branch, with a 1 byte and chartSeries.getRange(). Any other mode writes a 0 byte and the base value at +4, plus the auto range if one is set. Both branches set i2 to i + 12, and whenever a range is written it is four doubles (left, top, right, bottom, each divided by 100000) at i2 + 0, 8, 16 and 24. After that come a four-byte point count and 22 bytes per point, using i3 as the loop index. The method returns the final i.

Nothing here is broken. The problem is that i plays two roles, the parameter and the moving cursor, while i2 and i3 say nothing about what they mean. The comment above the method gives offsets like "point count at +44" and "22 bytes per point". Checking the code against that comment means remembering which integer is which. The other renames going in alongside this one (ScheduledItem's urgent, the x/y parameters in ShapeTextPainter and ShapeBox, left/top/width/height in ShapeBox) follow the same approach: replace single-letter names with names that describe the value.

I'll rename bArr to out, i to offset, i2 to rangeOffset and i3 to pointIndex. I'll keep offset as one reassigned cursor and leave every arithmetic expression exactly as it is. I could restructure more, for example split the two range branches into a helper, since they differ only in the source rectangle. I could also fold the repeated getAutoRange() calls into a local. Both would be reasonable later. But either one would move the code away from the step-by-step layout that the comment describes, and it makes this harder to confirm that the output is unchanged byte for byte. A pure rename can be checked by eye.

The edge cases are the same as before, since the control flow is untouched. With no auto range outside mode 2, the 32 range bytes are left as they were in the buffer, as the existing comment says. Mode 2 assumes getRange() is non-null. In the point loop, types 0 and 1 write 0, type 2 swaps the outer colour bytes and writes 2, type 3 writes 1, and type 4 writes 3. Any other type leaves the type byte untouched. I'm not changing any of this. I also need the rename to be complete inside the method, with no stray reference to the old names. The switch and the colour swap expression stay textually identical apart from the buffer and cursor names.

Nothing outside the method should need to change, because the method is private static and its signature keeps the same types and order. Parameter names don't affect callers. The callers probably use the returned offset to continue writing. Because the return value is the same cursor under a new name, that contract holds.

A test should pin down the exact bytes for a few series. One should be in mode 2 with a range. One should be in another mode with an auto range set, and one with no auto range, pre-filling the buffer to confirm those 32 bytes stay untouched. The series should include points of each state type, including type 2 to check the colour swap. The test should check that the returned offset equals the start offset plus 52 plus 22 per point, which matches computeSize. Running it before and after the rename and comparing buffers would show that behaviour is unchanged.